The store product collection list can show stale or wrong items. A paging load that has been cancelled, for example by a refresh or tab switch, can still append its products. Coupon info arriving late can overwrite items that changed while it loaded. The list should reflect only the current load.

Inside the launched coroutine, `loadProducts` is wrapped in `runCatching`. When the job is cancelled mid-request, the `CancellationException` is swallowed and turned into null. The code then treats that as an empty page and carries on updating `productReceivedItemCount` and the item list, even though a newer load has probably replaced this one. Calling `ensureActive()` right after the call rethrows cancellation before any state is touched. I prefer this to rethrowing inside `runCatching` because it also covers a request that finishes just as cancellation lands. A failed request still counts as an empty page.

In the coupon branch, `newItems` is a snapshot taken before `loadCouponInfo` suspends. Writing it back after the suspension can drop changes made to `_items` in the meantime. So I read `_items.value` fresh and insert the coupon at index 0 of that list. Tests should check two things: a cancelled load leaves items and counts unchanged, and an items update made during the coupon load survives the coupon insertion.